The loading screen shown before the game starts never sets the size or position of its progress bar, so the bar cannot be drawn in a usable place while the main screen reports its progress. The bar should be a fixed-size bar centred in the same 240-pixel-wide column the rest of the layout uses, and halfway down the 320-pixel layout. Separately, the main screen class is being renamed across the project, so this MIDlet must follow the new name, including in its comments, or it will no longer build.

The inner loading canvas's constructor works out leftOffset so that a 240-pixel column is centred on screens wider than 240. The bar fields it relies on, barWidth, barHeight, barX and barY, are probably never assigned there, which would leave them all at zero. Painting would then give the bar no size and put it in the top-left corner, not in the centred column. The run loop polls every 20 ms and hands over the display once progress reaches 100, so the bar is the only visible feedback until then.

I will set the bar geometry in the constructor, right after leftOffset, using the same fixed 240 by 320 layout: 200 pixels wide and 10 high, centred horizontally within the column by adding leftOffset, and centred vertically at (320 - barHeight) / 2. I could scale the bar to the real screen width and height, but everything else here assumes a 240 by 320 layout shifted by leftOffset, so I will stay consistent with that. On screens narrower than 240, leftOffset stays 0 and the bar starts at x 20, so it clips on anything under 220 pixels wide. On screens shorter than 320 it sits at y 155, which is likely still on screen.

The screen class is being renamed to GameScreen in other files, so the import, the mainScreen field's type, the constructor call and the comments here must follow. I will keep the field name mainScreen to limit churn. A test should check that on a 240-wide screen barX is 20 and barY is 155, and that on a 360-wide screen barX becomes 80.